When the live SDK is asked to kill its plugin process and re-initialise, the plugin service is not bound again afterwards, so the live module stays without its service. A forced kill that asks for re-init should reconnect to a fresh plugin service.

Today `ESTPluginStarter.killProc` inverts its flag. Passing true for `shouldReInit` sets `mShouldReInit` to false, and the comment there even says that true turns reconnect off. So the disconnect that follows the kill is not followed by a rebind. I am making the flag mean what its name says, so true sets `mShouldReInit` to true. Swapping the branches is less surprising than changing every caller to pass the opposite value. I still need to check that `InitChecker.mayQuitLiveProcess(activity, true, ...)` really passes its boolean straight through to `killProc`.

For the test, I initialise the SDK and idle the main looper for 11 seconds so the plugin service gets bound. I take the last bound connection as the plugin's, then call `mayQuitLiveProcess` with true. Robolectric does not actually kill a process, so I call `onServiceDisconnected` myself to stand in for the kill. The test should check two things. First, the old connection is no longer among the bound connections. Second, the number of bound connections is unchanged, which means a new connection took its place instead of the service just being dropped or bound twice.